Getting the device's unique id fails too easily. When reading the stored id from the SD card throws an IOException, the method gives up on computing a fresh id and returns nothing useful. Saving the id can also leave the file writer open if writing fails. A failed read should just mean "no stored id", and the writer should always be closed.

Right now the unique-id method calls getAndroidId() inside one big try whose catch for IOException is near the end. If reading the saved id from the sdcard throws, control jumps straight to that catch, so the whole fallback path of building an id from the telephony manager and saving it is skipped. The old comment even admits uniqueId stays "" when the read fails. I want the read failure treated locally: wrap just the getAndroidId() call, log it, and set androidId to "" so the existing TextUtils.isEmpty check falls through to computing a new id. After that, the outer catch only covers the save, so its comment should say the computed id survives a save failure.

In the save method, the FileWriter is created and closed inside the try, so a write or flush exception leaks it. I'll declare it outside the try as null, drop the close from the happy path, and close it in a finally guarded by a null check, catching the close's own IOException. A test should make the read throw and check that a non-empty computed id comes back, and make the write throw and check the writer still gets closed.